When unzipping the player's native libraries fails, the service still records "player_so_version" as 1 in preferences, so later runs believe the libraries are installed and never retry. A failed unzip should leave that version marker unwritten.

In unZip, the AsyncTask's doInBackground catches any exception from Utils.unzip, prints the stack trace and a "解压失败" message, then falls through to return null exactly as it does on success. onPostExecute cannot tell the two cases apart, so it always writes player_so_version = 1 and commits. Any later version check is therefore misled into skipping extraction, leaving the player without usable libraries. The rest of onPostExecute is cut off here, so I still need to check what else it does after the commit.

The smallest fix is to make the task's result type Boolean: doInBackground returns false inside the catch and true after a successful unzip. onPostExecute then returns early unless the result is Boolean.TRUE, which also covers a null result. I prefer this over moving the preference write into doInBackground because it keeps the work on the main thread as it is now and keeps the change local. A test should make Utils.unzip throw and assert that player_so_version is not written, and should assert that it is written as 1 on success.